There is no test that drives a data-map request through the interface broker delegator, a flow step and the core router into the example loan pack. Such an end-to-end check is wanted so the dispatch chain is exercised as a whole. It should reuse the loan pack test's Camel setup and fixtures instead of copying them.

LoanPackTest already builds everything the new end-to-end test needs. Its start() sets up a CamelContext and a MapBasedInterfaceBrokerService, request() builds a DefaultInterfaceBrokerDataMapRequest for "loanPack", and applicant() supplies sample data. But the camel and service fields and those two helpers are private, so another test class cannot reach them. I could copy the setup into the new test, but then the two copies would drift apart. Instead I make the fields and helpers public, so the dispatch test can call LoanPackTest.start() and stop(), add its own route to the same context and reuse the request and applicant fixtures. In this file only visibility changes, so LoanPackTest's own behaviour stays the same.

RdsAdaptorActivityTest.execution has to become public for the same reason. Its proxy probably also needs to answer getActivityName, since the step likely asks for it. The new test should check that the response status is STATUS_CODE_OK and that exactly the "success" transition is taken.